The base activity has grown several hooks that mean the same thing. There are three layout factories, eight setup methods that all run inside refresh, and dozens of listener fields with overlapping meanings. Each screen picks whichever name it likes. That makes screens hard to read and easy to get wrong, and the base class has to null-check and fan out across all the variants. I want a single layout hook, a single setup hook, and one listener field per lifecycle event. Every screen, including the playlist screen, should use only those. Behaviour must stay the same.

Right now BaseActivity.onCreate tries createLayout, then buildLayout, then createView. It then calls bindListeners, initListeners, initEvents and registerListeners in turn. refresh runs applySettings, init, onInit, initData, initView, refreshScreen, initPlayer and initializePlayer, one after another, under the refreshing guard. The listener fields repeat the same idea under many names: onStartAction beside startListener and emptyListHandler, onRestartAction beside restartListener and pageStateListener. I'm collapsing all of this to createLayout, init, bindListeners, and one field per event: dataListener, startListener, resumeListener, restartListener, pauseListener, destroyListener. I'm not keeping the old names as deprecated aliases. Aliases would leave the ambiguity in place, and the fallback chains exist only because of them.

In this playlist screen that means overriding createLayout where it used to override buildLayout, and init where it used to override applySettings, with super.init() still called first. The start and restart actions now go into startListener and restartListener. The comments that mention applySettings now name init, including the one saying playlistAdapter is assigned there. The order matters here. onCreate calls refresh, and therefore init, before bindListeners, so playlistAdapter is still set before its provider is assigned. The other screens need the same renames: the chuanswj and zhuck screens, and the main player, which used initPlayer and emptyListHandler. I still need to check the remaining subclasses for old hook names. With the fallback chains gone, a leftover buildLayout override would leave createLayout returning null and crash when onCreate calls getView() on it.

To test this, each screen should launch and render its layout. Start and restart callbacks should fire through the new fields. Opening a screen with extra data should reach dataListener exactly once.